The delivery wizard's screens cannot see which payment method is selected or whether cash payment is allowed, because that state lives only inside the view model. The payment step needs to observe both so it can show the current choice and offer cash only when it is enabled.

Right now `CreateDeliveryWizardViewModel` keeps `selectedPaymentMethod`, a `MutableLiveData<PaymentMethod>` that starts as `PaymentMethod.CreditCard`, and `isCashEnabled`, a `MutableLiveData<Boolean>`, both private. The UI that has to render the payment step cannot observe them. The simplest way to give it access is to drop the `private` modifier so fragments can observe both fields directly. A cleaner option would be private mutable backing fields with read-only `LiveData` getters. That would stop views from writing, but it means renaming and touching every internal use, so for now I'm making the fields public as they are.

There is an edge case. The comment on `selectedPaymentMethod` says it is only ever assigned non-null values, so `requireValue` is safe. Once the field is public, outside code could break that promise, so callers should only observe it or set real `PaymentMethod` values. `isCashEnabled` has no initial value, so observers should probably expect no emission until it is set. The fragments that observe these fields change at the same time. A test should confirm that the initial payment method is credit card and that observers get the updated cash-enabled flag.